The health screening view model is hard to read and maintain: its network calls chain single-letter operators (a, k, m, L, Q, y, q, e0) and scheduler calls like Schedulers.e() and AndroidSchedulers.b(). Nobody can tell at a glance what happens on subscribe, where loading stops, or which thread does the work. The HPSF download and upload also call service methods that should probably be downloadHpsf and uploadHpsf, the names other screens already use. I want these calls to read as plain RxJava with clear threading and loading behaviour, so the file compiles against the current API and matches the rest of the app.

Most network calls in this view model are built the same way, but the operators have unclear single-letter names. In fetchVendorSSO, orderHTK and getData the chain is a(APIManager.schedulerTransformer()), then k { isLoading.onNext(true) }, then m { isLoading.onNext(false) }, and finally L(NetworkObserver). From their arguments these read as compose, a subscribe hook, an unsubscribe hook and subscribe. downloadHPSF and the upload block use Q(Schedulers.e()) and y(AndroidSchedulers.b()) for thread hops, and q(saveResponseToFile(...)) to turn the response body into a File. getData combines the two status observables with Observable.e0, which is clearly a two-argument zip.

The fix is to write each chain with the standard RxJava 1 names and keep the same structure: compose, doOnSubscribe, doOnUnsubscribe, subscribe, subscribeOn, observeOn, flatMap and zip. I am choosing doOnUnsubscribe over doOnTerminate for the hook that turns the loading flag off, because it matches the calendar screen's chain, which already uses doOnSubscribe and gets the same hook. It also clears the spinner on error, on completion and on early disposal. In RxJava 1 the safe subscriber unsubscribes after a terminal event, so isLoading still goes back to false in the normal cases.

For threading I use Schedulers.newThread() in subscribeOn and AndroidSchedulers.mainThread() in observeOn. newThread is the scheduler being adopted across the app: WebViewActivity's uploadSubmission and uploadHpsf calls and V2PracticeDetailPresenter are moving from io() to newThread() as well. Following that keeps the behaviour the same everywhere instead of leaving this file as the odd one out. In getData, obs1 and obs2 each subscribe on their own new thread before the zip, so the two status requests still run in parallel. The zip result then goes through schedulerTransformer as before.

The service calls need attention too. downloadHPSFForm and uploadHPSFForm should become downloadHpsf and uploadHpsf. WebViewActivity already calls uploadHpsf(description, filePart) on the ConnectWell service, so that name exists. I still need to check that the service interface declares downloadHpsf with a return type that flatMap(saveResponseToFile(...)) accepts. getVendorSSO, orderHTK, getHTKOrderStatus and getHPSFFormStatus keep their names. Other call sites using the old HPSF method names probably need the same rename.

For edge cases: downloadHPSF sets isLoading to true by hand and has no unsubscribe hook, so turning the flag off depends on handleResult's observer. I am leaving that flow as it is and will not change it while renaming. The upload path likewise clears isLoading inside onNext, and I keep that. In getData the onNext only acts when res.size == 2. zip always produces a two-element array, so the guard stays and I will not try to simplify it.

A test should check that fetchVendorSSO and orderHTK emit true on isLoading at subscription and false after both success and failure, and that the response reaches vendorData or htkOrderResponse. For getData it should check that two stubbed statuses reach updateSections in order, HTKOrderStatus first and HPSFFormStatus second. For the HPSF paths a test against a fake service should confirm that downloadHpsf's body is saved under the given file name and that a successful uploadHpsf clears the loading flag. Using trampoline or immediate schedulers would keep the thread hops deterministic in those tests.